The account-info save coroutine no longer lines up with the rest of the code. Its completion callback is still called like a plain Runnable, and it still goes through the old state-flag helper. The other coroutine bodies now use a shared callback type and a renamed flag helper. This coroutine has to build against those, and its behaviour must not change. The busy flag is set while saving and always cleared afterwards, even on failure. The completion callback fires only when the save succeeds.

Both branches of SaveAccountInfoCoroutine work the same way. They call ResultKt.throwOnFailure, set the busy flag through StateUpdates.setFlag(oldValueField, true) and clear messageField. Then they call the repository inside a try, and on success they write a fixed message and call onDone.run(). Variant 0 also empties newValueField and confirmField, while the other branch leaves the inputs alone. Any caught Throwable becomes the message text, falling back to a fixed string when the message is null. The flag is then reset with setFlag(false). If writing that message throws, the flag is still reset before the rethrow.

The helper these calls need is StateSetters, and callbacks across the code are moving to a common invokable type. DeleteItemContinuation, for example, now takes onSuccess and onFailure as Invokable and calls invoke(). onDone here probably gets that same type, so run() no longer resolves and invoke() is the call that matches. I could wrap the new callback in a Runnable adapter or keep a StateUpdates alias. That would leave two conventions living side by side, so I'm switching the call sites directly. The type of the onDone parameter and whoever builds this coroutine still need a check so they pass the new callback type. I also need to confirm that StateSetters.setFlag has the same signature and meaning as the old helper.

Nothing about control flow changes. The six flag writes stay where they are, including the reset inside the nested catch. onDone is still called only after the success message is written. A test should run both branches through success and failure. It should check that the flag goes true then false, that onDone runs exactly once on success and never on failure, and that the null-message fallback appears. It should also check that only variant 0 clears the two input holders.